Tapping "register" on the login screen, either the register link or the email option in the registration-type dialog, opens the old email registration screen. Both entry points should open the newer email registration flow so new users get a single, current sign-up path.

MaLoginActivity has two ways into email registration. The tv_regist click handler calls gotoClass with MaRegisterEmailActivity. The registration-type dialog starts MaRegisterEmailActivity when index 1 is picked, and starts MaRegisterActivity for index 0. I want both email paths to land on WpRegisterEmailActivity in com.activity.wpro, so I need to import it and swap the target class at both call sites. The phone path at index 0 and the forgot-password route to MaForgetEmailActivity stay as they are. This fits the wider rerouting I'm doing elsewhere, where other screens' targets are being retargeted too.

I'm swapping the class instead of deleting the dialog because the dialog still offers the phone option. I should check that WpRegisterEmailActivity is declared in the manifest. I also need to confirm it doesn't expect extras that gotoClass doesn't pass. A test should tap the register link and also choose dialog option 1, and assert that WpRegisterEmailActivity opens in both cases.